On the grouped eSim model, the eSim status and the final status are derived read-only state, yet Kotlin code can only get them through getter-style function calls. Call sites read awkwardly, and the status does not fit where a plain value is expected, such as UI bindings or property references. Callers should be able to read `eSimFullStatus` and `finalESimStatus` as ordinary properties. Every current status result must stay exactly as it is, including the branch priorities and the null or Unavailable results while no order model is set.

Today `GroupedESimModel` exposes `getESimFullStatus()` and `getFinalESimStatus()` as member functions. Both are pure reads of `curOrderModel`. The first walks a `when` chain in which an EXPIRED subscription is checked before anything else, and any unmatched pair falls to null. The second returns Cancelled for a cancelled order, then maps groups of `ESimFullStatus` values onto `ESimFinalStatus`, re-evaluating the full status in each branch. Since they take no arguments and have no side effects, they are really computed properties written as functions. That is the whole reason for the change: idiomatic access and usability wherever a property is wanted.

I am turning both into `val`s with custom `get()` bodies and keeping each `when` chain exactly as it is, so behaviour cannot drift. I am not giving them backing fields or caching the value. `curOrderModel` is a mutable `var`, and a stored value would go stale when it changes. Because they are declared in the class body with no backing field, they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`, just as the functions did. On the JVM the generated getters should still be named `getESimFullStatus` and `getFinalESimStatus`, so Java callers are probably unaffected. That is worth confirming. I am also updating the two comments that mention the old function names.

Every Kotlin call site elsewhere in the project has to change from the call form to property access. I will search for both names, including any mocks or fakes in tests. Existing tests on the status mapping should pass with only syntax updates. They should pin down that Expired wins over Unavailable, that a null `curOrderModel` yields Unavailable or null, and that a cancelled order reports Cancelled whatever the eSim state. They should also check that each `ESimFullStatus` group maps to the same `ESimFinalStatus` as before.